The task that downloads one Dropbox file is written against a Dropbox client whose package and method names are unclear (m1, w1, and calls like g(), b(), o(), e(), i()). These names make the code hard to read and keep in step with the rest of the Dropbox code. It should use the standard Dropbox SDK API, and its download behaviour should stay exactly as it is.

FileDownloadTask gets a DbxClientV2Base from m1 and a FileMetadata from w1. When it has no metadata, it calls files().g(remotePath).b().o() and casts the result to FileMetadata, so any other type throws and reaches onError. It then writes the file through files().e(data.d(), data.e()).i(outputStream). From how they are used, d() and e() are probably the lower-case path and the revision. The problem is naming only. I will switch the imports to com.dropbox.core.v2 and com.dropbox.core.v2.files. I will map the calls to downloadBuilder(remotePath).start().getResult(), and to download(getPathLower(), getRev()).download(outputStream). The cast, the cache-directory default, the localDir override and the media-scanner broadcast stay as they are.

The same switch has to land in the other Dropbox files at once, or the types won't line up. That covers DropboxBaseActivity.downloadDatabase, UploadFileTask (uploadBuilder with WriteMode.OVERWRITE), and DropboxMainActivity, whose upload callback becomes onSuccess. DropboxMainActivity's DropboxClientFactory import also changes to app.dropbox. A test should check three things. A known file lands in the cache dir, or in localDir when that is set, with the right contents. A null-metadata call on a folder path goes to onError. Passing existing metadata skips the extra request.